In QueuePositionCoroutine the constructor parameter holding a Song is named playerListener. The local that holds the song's fileId is named songId. Both names mislead anyone reading the code that updates the play date and play count. The names should describe what they actually hold, with no change in behaviour.

The class takes a Song but calls it playerListener, which suggests a listener object rather than the track being played. Inside invoke, a local named songId is set from playerListener.fileId, while the log line prints playerListener.id. So "songId" means the file id in one place and the real id in another. The comment already says the database is keyed by fileId and sourceId and that the song id appears only in the log. The variable name contradicts that comment, and it is easy to pass song.id to setLastPlayed or incrementPlayCount by mistake.

I'll rename the property to song and the local to fileId. The calls then read song.id for logging and fileId plus sourceId for the two repository writes. The values passed are the same, so behaviour does not change. The two separate writes, one of which can fail after the other succeeds, stay as they are. The property is private, but the constructor argument name is public. Any caller that passes it as a named argument (playerListener =) needs updating, and I should search for that. Existing tests should pass unchanged. A test could check that setLastPlayed and incrementPlayCount receive fileId and sourceId, not id.